The field names and setter names in the UiDispatcher helper runnables do not match the target properties they forward to. SetIndexAndTextRunnable stores an "index" and "text", but it passes them to setStep and setMessage. These mismatched names make the dispatch code hard to follow and easy to miswire. The names should match the target calls throughout.

SetIndexAndTextRunnable keeps an int called index and a String called text. It exposes setIndex and setText, and in run() it calls owner.target.setStep(index) and owner.target.setMessage(text). The behaviour is correct, but the names describe something other than what they carry. The same mismatch runs through the sibling runnables: SetCountRunnable feeds setStep, SetIntRunnable feeds setMaxProgress, and SetVisibleRunnable feeds setBusy. UiDispatcher's parameter names have the same problem, for example setCancelled(boolean transparent). I rename the fields and setters here to step and message, so each one is named after the target method it feeds.

This is a pure rename. The defaults stay 0 and the empty string, and run() keeps the same order, step first and then message. UiDispatcher.setIndexAndText has to call setStep and setMessage on this runnable instead of the old setters. The constructor signatures are unchanged. Any other callers of setIndex or setText on this class still need checking. A test should confirm that a step and a message set off the event dispatch thread reach the target unchanged.